StatusLineDrawable's color setter is called setLineColor, while the other drawables these views use, such as the circle and time drawables, are colored through setColor. Callers have to remember which spelling each drawable takes. The status line should take its color through the same setColor name so color updates read uniformly.

In this view, the constructor and updateColor color two drawables side by side. circleDrawable takes setColor, but ringDrawable, a StatusLineDrawable, takes setLineColor. The method only stores the int in its color field. The difference in name is historical, not semantic. I rename the method on StatusLineDrawable to setColor rather than add an alias. An alias would leave two names for one operation, which is the confusion I want to remove. The constructor comment that mentions setLineColor needs updating too.

Every caller has to change at the same time or the build breaks. That means this view, the animation listener's onAnimationEnd, and the alarm view's constructor and setColor(Alarm). I should still search the project for any remaining setLineColor uses. Behavior must not change. A test should confirm that after setColor the drawable's stored color equals the value passed, and that updateColor still leaves the circle at alpha 0.